When the EntityValidator flow checks the Party table, a Party row with an unknown CalendarCode should produce the normal "Invalid CalendarCode used in the Party" finding, with the row's details such as PartyName, in the report. Today the row does not reach the check that way, and the report can show a "VALIDATION EXCEPTION in Party-" entry instead. The validator should read each table's rows and report real data problems.

The entity validator reads each table's rows through DatabaseFunctions.dbSQLLimitQueryMessage, which fills a record type for that table, field by field in column order. Party, Account and MOP probably have no such record type yet, so the read fails before any check runs and the run ends in a per-table exception. I'll add one normalized object per table (Party, Account, MOP and likely others), with fields in the same order as the table's columns. The key column (PartyCode, AccountNo, MOP) is declared as a non-null string and the rest stay plain nullable strings, so empty columns do not break the read. I could query the columns one by one instead, but the message approach is what the validator already uses, so matching its record types keeps one code path.

The test inserts a Party row 'EHC-P1' whose CalendarCode 'EHC-NOCAL' matches no calendar, then runs EntityValidator. It should check that the report names the invalid CalendarCode, shows PartyName from the row (which proves the row was read into the record), and contains no "VALIDATION EXCEPTION in Party-" entry. I still need to check the column order against the actual table definitions.